The locked-level hint in the pass selection screen is raised through an oddly named utility, V_2.b, that says nothing about what it does. Other dialogs and screens show the same kind of hint through calls just as unclear. The toast calls across the app should be uniform and readable, with the user-visible messages left unchanged.

In SelPassIdiomActivity, tapping a locked IdiomPj or IdiomErr item calls V_2.b(R.string.tip_pass_not_unlock). An IdiomErr counts as locked when its id is greater than the stored "key_idiom_err_pass" value, which defaults to 1. The name V_2 and its method b are unclear. The same pattern appears elsewhere: V_2.b with a resource id, V_2.a(0, message) with a string, and ToastUtils.c in the selection dialogs. That makes the intent hard to read and the toast calls inconsistent. I am switching these call sites to ToastUtils.showShort. It takes either a resource id or a string, so one readable entry point replaces all three forms. I am not adding a new wrapper. Here only the import and the two calls change, and the unlock checks stay as they are.

Each file I touch needs its import updated, and ToastUtils.showShort has to exist with both overloads. I still need to check that its short duration matches what V_2.b and V_2.a(0, …) showed before. A test should check that tapping a locked item still shows tip_pass_not_unlock, and that tapping an unlocked IdiomErr shows nothing.